The push manager cannot open or close the phone maker's push channel. Its entry points have no Java implementation, so the registration-success, stop and state-command calls fail at runtime. They should switch the channel between started, open and stopped for a registered user. On devices without a maker channel, nothing should happen.

In `PushServiceManager` the lazy setup `a(Context)` is only a native declaration. So are the bundle, uid-only and uid-plus-state overloads and `b(Context, long)`. Nothing in the Java code backs them, so any call fails when no native body is linked. The class already has `settings`, a `state` field and a `strings` key table, and `settings.handler` probably exposes the maker-channel operations. I'll route every entry point into one method taking uid and target state, where 0 means not started, 1 open and 2 stopped. Registration success asks for 1, stop asks for 2, and the bundle form reads both values using the keys in `strings`.

The core method first builds `ServiceSettings` from the context if it doesn't exist yet. It then returns without doing anything if there is no handler for this ROM, if the uid is not positive, or if the state is unchanged. Stopping calls `handler.b`. Opening from the stopped state calls `handler.d`, otherwise `handler.a`. Tests should pin down three things: repeated identical requests fire the handler only once, going from stop to open goes through `d`, and a null handler or a uid of 0 or below never touches the handler or `state`.